BasePresenter calls its disposable container through the one-letter method a(), both to dispose everything on release and to add one or more subscriptions. That name is unclear to anyone reading the presenter. The calls should use the container's ordinary, readable disposal and add operations, with the behaviour unchanged.

Right now the presenter's teardown checks that disposables is non-null and not already disposed, then calls disposables.a() to dispose it. addDisposable(Disposable) and the array overload call disposables.a(d) and disposables.a(ds[i]). So a() is overloaded: with no argument it disposes, with one argument it adds. That overload is unclear, and a reader has to guess what each call does. I want these to read as dispose() and add(d), which is what the container type probably offers under those names. I still need to confirm that on the actual class, and also whether other presenters or helpers call a() the same way.

The guards stay exactly as they are. The isDisposed() check still makes a second release() harmless, and null arguments and null arrays are still ignored. A test should pin this down: after release, added disposables are disposed, a second release does nothing, and adding null does not throw.